After the favorites reload, the favorite videos list can show stale rows while taps open a different video than the one tapped. The player also does not know how many favorites there are. Rows, taps and the count should all reflect the current list.

Today setData only builds the FavoriteVideoAdapter when mVideoAdapter is null, so it keeps the list from the first load. A reload assigns a new mVideos, but the adapter still shows the old rows. onItemClick indexes into the new mVideos by position, so the tapped row and the video passed as "e-vid" and "playlist_id" can disagree. I could keep one adapter and swap its data in place, but I'm not sure the adapter supports that. Building a fresh adapter from mVideos on every setData is simple and matches what FavoritePlaylistFragment is getting. setAdapter is already called every time, so nothing else moves.

The player also needs the total count, so I pass mVideos.size() under PlayerActivity.EXTRA_NUMBER_OF_VIDEO alongside the index, as HistoryFragment is doing. The count should read 0 when nothing is saved. A test should reload with a different list, tap a row and check that the extras match the row shown.